The base order screen exposes its distance formatter, duration formatter and message catalog only through methods with unclear names, and subclasses have no hook to run setup before the screen starts listening to the session. New screens such as the recent order page and the jobs and history lists need both, so that they can format routes and times consistently and prepare their state first.

Right now `resolveIcon` returns a `DistanceLocalizer<String>` and falls back to `profile.measurement` when the unit is null. The duration formatter comes from `isConnected()` and the message catalog from `onGetInTouchClicked()`. These names say nothing about what they return. `resetNavigation` calls `super.resetNavigation()` and then adds the screen as a listener on the actor, with no point in between where a subclass can run its own setup. I don't want to rename the existing methods, because other callers probably depend on them. Instead I'll add clearly named accessors that delegate to them: `getCatalog`, `getDurationFormatter` and `getDistanceLocalizer(unit)`. I'll also relax `resolveIcon` to the raw `DistanceLocalizer`. Any subclass overrides of `resolveIcon` still need a look to confirm they compile against the new return type.

I'll add an empty `onCreate` hook and call it first in `resetNavigation`, before the super call and before the listener is added. Because it runs on every navigation reset and not only the first, subclass implementations need to be repeatable. Tests should pin down three things. First, `onCreate` runs before the listener is registered. Second, `getDistanceLocalizer(null)` uses the profile's measurement. Third, the new accessors return the same objects as the methods they wrap.